Help and support navigation, along with the tariff, product and subscriber-context code, still resolves the old subscription manager from the `subscription` package. All of these should move to the replacement subscription manager under `app.subscription`, so that every caller works from the same subscription state.

In HelpAndSupportNavigator, `labelProvider` is fetched through `ServiceLocator.get` using the old `subscription.SubscriptionManager` class. Elsewhere, Koin-injected providers like TariffComparisonProvider and ProductProvider, and the Java `Function0` context providers, look up that same old type. The replacement lives in `app.subscription` as `SubscriptionManager2`. If some classes move and others don't, the app ends up with two sources of subscriber state. So I swap the import and the class literal here and leave the lookup mechanism alone. Switching this navigator from `ServiceLocator` to Koin would be an unrelated change.

The swap only works if the new type exposes the members `labelProvider` is used for later in this file. I still need to check that, and also confirm that `ServiceLocator` has a `SubscriptionManager2` registered, since otherwise `get` could fail at runtime. I'll update the other call sites the same way. I'll also replace `ServiceRegistryFactory`'s unclear `.c.d` and `.a(...)` calls with `getScopeRegistry().getRootScope().get(...)`. A test should open help and support and assert that the label provider resolves to the new manager.